The engine relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it stops compiling and running on current Java. Base64 encoding and decoding should keep working with only standard library support. Separately, when the local certificate chain checks walk several configured chain and signature entries, a "signed" result from one entry can carry over to the next. Each entry must be judged on its own so the verification result is correct.

Today base64Encode builds a sun.misc.BASE64Encoder and calls encode, and base64Decode uses BASE64Decoder.decodeBuffer inside a try/catch that reports the failure. I am replacing both with java.util.Base64. I use the MIME encoder and decoder rather than the basic ones because the old encoder wrapped long output into lines, and callers may pass in wrapped text. The MIME decoder skips characters outside the alphabet, much like decodeBuffer did. The basic decoder would reject such input. One edge case: the MIME encoder breaks lines with CRLF, and that may not match the old output byte for byte. Anything that compares stored encoded strings needs a look. decode throws IllegalArgumentException rather than an IOException, and the existing catch of Exception still handles it.

In both certificate chain verification loops, including verifyLocalCertChainSM2, isSign is declared outside the loop and set only when an entry's signature checks out. Nothing clears it when moving to the next CertChain/Sign pair. A later entry with a missing or bad signature can therefore inherit true from an earlier one. Resetting isSign to false at the top of each iteration, right after reading the properties, ties the flag to the current entry.

The file also switches to the SM3Digest from com.dalverio.jce.provider.md. This probably matches the SM2 helper that computes Z with that digest, and the call sites need checking. Tests should pin a Base64 round trip of long input, decoding of wrapped text, and a properties file where a valid entry is followed by an unsigned one.